The loan overpayment selection listener passes raw integers (8 and 0) to setVisibility for the amount row and amount control. That hides intent and invites mistakes. The visibility calls should read as the named Android constants, with behaviour unchanged, matching the same cleanup elsewhere in the codebase.

In LoanOverpaymentSelectListener, when TransferUtils.isPayoffOption reports a payoff option for getOverpaymentType(), the listener hides getAmountRow() and getAmountControl() with setVisibility(8), sets the amount to "0.01", and returns. Otherwise it shows both views again with setVisibility(0). The values 8 and 0 are View.GONE and View.VISIBLE. Anyone reading the code has to know that mapping, and a wrong literal such as 4 (INVISIBLE) would be easy to miss. I'll swap in the named constants. Since they compile to the same ints, behaviour cannot change.

The file already refers to AdapterView.OnItemClickListener. I still need to check that android.view.View is imported, and add the import if it isn't. I'm keeping this edit to the four visibility calls and leaving the payoff flow and the "0.00" reset alone. The other visibility and gravity literals in the codebase get the same treatment. A test is optional: selecting a payoff option should leave both amount views GONE with the amount at "0.01", and selecting any other option should make them VISIBLE.